The storefront tests don't check that a city can be changed from the Stores tab. A user on the Stores tab should be able to tap the location, pick another city in the city chooser, return, and see the new city as the tab's location. We want a test that locks this in, because the path crosses several screens and a break would go unnoticed.

The test class already drives the shop through a shared driver. It opens the home activity, clicks views, follows new activities forward and goes back, and reads text. The existing tests cover goods listing and search, but nothing covers the Stores tab's location picker. I'll add one test that starts at the shop home, clicks the third tab item (R.id.tabitemthree), and settles. It then taps the store location row R.id.ll_store_location and follows the launched activity. In the chooser I'll find the ListView R.id.list_view, look up the row for "HZ", and fire an item click on it. After going back to home, tv_home_location should read "Hangzhou".

I click through performItemClick with a view from the adapter, not a tap on a child view. ListView rows may not be laid out under Robolectric, so asking the adapter for the view is more reliable. Finding the position by text, not by a fixed index, keeps the test stable if the city list order changes. Going back through the driver should carry the activity result to home, so the assertion checks the real path back. The test needs assertEquals and the ListView import. No production code changes.